Merging recordings where one file is not real audio goes wrong. The error should show, but the merge screen then stays in its loading state, and pressing Back does not leave it. The user is stuck until they restart the app. A failed merge should show the usual error message, end its progress, and let Back leave the merge screen as it does after any other merge. I want a test that holds this behaviour.

The merge flow in EditAudioViewModel reports its progress through getEventLoading(). I think the failure path does not end that loading state once the merge throws, and while it stays loading the merge screen probably ignores Back. The actual fix belongs in the merge code and its back handling, and I still need to check exactly where the error is caught. This file gets the regression test. A broken input is the cheapest way to force a failure. I write the bytes "no audio" into broken.wav in the activity's files dir, then push the current live edit audio and audio(broken, 10) onto mergeList, so there are two entries and a real merge is attempted rather than a no-op.

The test opens the merge screen, clicks btnMerge, and waits until a toast appears, since the work runs off the main thread. It then pins down three things. The toast text equals R.string.error. getEventLoading().getValue().isLoading() is false, so the progress really ended and was not just hidden. After onBackPressed and idle, the current destination is no longer mergeFragment. I check "not mergeFragment" rather than naming the exact screen Back should land on, so the test does not tie itself to the back stack. The test needs assertFalse and java.nio.file.Files imported.